On the Popular screen's most-watched-items tab, switching categories while a reply is still arriving can put items into the wrong category's list. Each reply's items should land only in the list of the category that reply was for, so every category shows its own items.

When a most-watched reply is parsed, the code sets mGrandTotal and appends each ClientItem not already in its list to mItemListAdapter, the adapter the activity currently holds. The reply carries the category it answers, catIdResponse. But if the user has moved the spinner to another category by the time the reply comes back, mItemListAdapter is probably already that other category's adapter. The old category's items then mix into it, and the grand total is overwritten.

I plan to look up the adapter from ebayApplication.mItemListAdapters with the key "PulseWatchedItems/" + country code + "/" + catIdResponse, and to do the duplicate check, the append, mNumSkipped and mGrandTotal all on that adapter. That key has to match the one used when the adapter is created for a category. I still need to check this, and also whether a get can return null when no adapter exists yet for that category. Items still go into the app cache. A test should change the category before the reply arrives, then check that each category's rows are exactly its own item ids.